The request-control broadcast sent to Amap in dealRequestControl sets KEY_TYPE to a bare magic number, 12403. Readers cannot tell what the number means without a lookup. It should use the project's named Amap key-type value so the intent is self-documenting and consistent with the other broadcasts.

In dealRequestControl I build an intent with action AUTONAVI_STANDARD_BROADCAST_RECV and put KEY_TYPE as the literal 12403. After that come the voice-control extras: name type 1, avoid traffic jam true, park true, and probably more. The literal is the only thing that tells Amap what this message means, and nothing nearby explains it. I want to replace it with the named constant AmapProperty.KeyType.MAP_NAVI_REQUEST_CONTROL, which is probably where the other key types already live. I still need to confirm that this constant is an int equal to 12403. If it isn't, the broadcast's meaning silently changes.

I'm choosing the existing AmapProperty.KeyType holder instead of a private constant in this class. That keeps all Amap key types in one place and avoids duplicates. Nothing else in this method needs to change. A test could capture the sent intent and assert that its KEY_TYPE int extra is still 12403 and that the voice-control extras are unchanged.